The bank-card contract for the real-name follow-up screen labels its OCR and add-credit-card parameters with names that do not match what the model actually sends to the API, and its note about the sixth argument no longer fits. With seven Strings in a row, misleading names invite swapped arguments. The labels should describe the values really sent.

Right now the contract declares OcrBankCard as taking a bank card url, side and image code, and addCreditCard as taking card number, user name, ID card, bank code, card phone, sms code and bank name. The model implementation uses a different set of names (side, mobile, file, and name, phone, securityCode, expirationDate and so on) and passes them straight through, by position, to the API service. Because every parameter is a String, the compiler accepts any naming, so the contract, model and presenter disagree silently. Anyone writing a caller from the contract would fill the wrong slots.

I rename the parameters in the contract to the field names the request really carries: api_key, api_secret, image_url for OCR, and bankcard, bankname, mobile, expired, cvn, billday, repayday for addCreditCard. The Javadoc now says it shares name and parameters with EditCreditCardContract.addCreditCard. Positions stay the same, so runtime behaviour is unchanged. A wrapper object would prevent swaps better but means much more churn. The model and presenter here, and the matching EditCreditCard, AddSavingDe and RealName contracts, need the same renaming. The views calling these presenters still need a look to confirm they pass values in the order the new names describe. A test should check that each argument reaches the API service in its own position.